CustomEvent writes its typedProperties array through an unclearly named helper, K1_2.t, in a package that has nothing to do with App Center ingestion. The event's serialization should use the project's own JSON utilities, so the code is readable and the dependency on that odd class goes away.

Right now CustomEvent writes its base fields, then name and id, and then hands the stringer, the key "typedProperties" and this.typedProperties to K1_2.t. That helper lives in com.google.android.gms.internal.measurement, and nothing about the name says what it does. The binding classes call K1_2.n in the same way for setting text on views. Those calls are moving to TextBindingAdapters.setText. The JSON-array writer belongs next to the other ingestion JSON code, so I am pointing this call at JSONUtils.writeArray in com.microsoft.appcenter.ingestion.models.json.

I need writeArray to behave exactly like the old helper. It has to keep the same key and the same per-item serialization. It also has to handle a null or empty list the same way, because the read path expects fields in the same order. I should probably check that K1_2 has no other callers left before I retire it. A round-trip test should write a CustomEvent with typed properties, read it back, and show the list matches, with a null list as a separate case.